Code driving server sockets through the connection registry has no natural-sounding way to ask whether a connection name exists, to wait for a client, or to accept that client. Callers must know isRegistered, poll and createHandle. Plain names for these steps are wanted so socket code reads clearly.

The registry already does the work. isRegistered is synchronized and returns false when the connections map is null. poll waits up to a timeout in milliseconds for a client on a server conid. createHandle hands back the identifier of the accepted client's connection. What is missing is vocabulary that matches the usual server-socket flow of check, wait, accept. That is likely why callers such as the Bluetooth socket code that registers connections by name would rather use those words. I add exists, waitForClient and accept as static one-line delegates.

Reimplementing anything would split behaviour. With pure delegation, nulls, timeouts and the ConnectionException thrown by poll and createHandle all behave exactly as in the originals. exists need not be synchronized itself, because isRegistered already is. A test should check that each new name returns the same result as its target, for a known conid, an unknown conid and an expired wait.